The wrapper that carries a comparison set through the comparison tab and scheduled comparison tasks has a name that suggests a generic export or a single comparison, not a set of comparison pairs. Code such as the task's run and schedule checks therefore reads as "get the comparison, then get its comparisons", which is confusing and invites mistakes. The wrapper's naming should match what it holds, and the comparison task should read the set in those terms. Counting pairs, the confirmations and the comparison run must behave exactly as they do now.

ComparisonTask holds the wrapped set in its comparisonSet field and reaches into it in five places. canExecute and canSchedule count the pairs through getComparison().getComparisons().size(). Above 20 they show a remembered warning where only the first button, index 0, means yes, with separate dialog keys for running and scheduling; otherwise they call ConfirmDialogs.confirmDataCompare with the count and the matching JobMode. The run path passes getComparison() to startCompareWithOptions. The accessor name describes the wrapped object poorly, which is why "comparison ... getComparisons" reads so oddly.

Alongside renaming the wrapper type in ComparisonTab, I am switching the task to a getComparisonSet() accessor, so every use in the task names the set directly. I am leaving the count-then-threshold logic, the dialog texts, the keys and the button indices alone, because only the naming is wrong. ComparisonTab still calls getComparison() on its model, and its state loading still goes through ExportUnit.create with the "DCSUnit" key. So the wrapper probably has to keep getComparison() for now, or those callers need updating too. I want to check that before deciding whether the old accessor stays. I also need to make sure the new accessor returns the same ComparisonSet instance as the old one. If it returned a copy, the count could differ from what the run uses, or edits to the source and target IDs could be lost.

Other users of the wrapper type, such as import/export code, task persistence and any reflective creation by name, still need a look so that nothing keeps referring to the old type. A test should check three things. canExecute and canSchedule see the same pair count as before, including the boundary between 20 and 21. The set passed to startCompareWithOptions is the one held by the task. A task built from a copied model keeps its comparisons.